The interactive studies each name their selection hooks differently. The z-score study uses addZScoreAxis/removeZScoreAxis, others use attachSections/detachSections or addToChart/removeFromChart, and the reset override is onReset in some places and resetAll in others. They should all override one shared set of selection and reset hooks so the base class can drive every study the same way.

Right now StudyZScores overrides addZScoreAxis and removeZScoreAxis. Those add the z-score axis only when statistics exist and the multi-calculator count is greater than zero, and take it away when statistics exist. bindCalculator calls addZScoreAxis when the study is selected, and onReset calls super.onReset and then resetFields. The sibling studies (StudyStripe, StudyConstant) and SpcChart and StudyTest are moving to one common vocabulary, with onSelected/onDeselected for selection and reinitialize for reset. If this class keeps its old names, its @Override annotations stop matching the base class and the build breaks. I rename rather than add forwarding methods so the base class has a single hook to call.

The bodies stay as they are. Only the method names and the call inside bindCalculator change, and super.reinitialize still runs before resetFields. Unlike StudyStripe and StudyConstant, this bindCalculator does not deselect before rebinding. I leave that as it is here. A test should select the study, rebind the calculator, and check that the axis appears only when statistics exist and the count is non-zero. It should also check that reinitialize clears the fields.